The `updateFrom` method in `FeedItemBuilder` repeats the same "null if the JSON value is null, otherwise the string" expression for type, title, description and image URL. That duplication is noisy and easy to get wrong when fields are added. Parsing should behave exactly as it does today, with the repetition gone.

Right now `updateFrom` writes `obj.isNull(KEY) ? null : obj.optString(KEY)` inline four times, for `API_TYPE`, `API_TITLE`, `API_DESCRIPTION` and `API_IMAGE_URL`. `isNull` is true when the key is missing or holds JSON null, so those fields end up as Java null in either case and as the string value otherwise. `API_ID` and `API_RESOURCE_URL` go through `getString` and stay required. `API_VIDEO` uses `optBoolean` with a default of false. I only want to factor out the ternary, so I'll add a small private static helper that takes the object and the key and returns that result.

A static method in the builder is enough. A general JSON utility class would be a bigger step than this file needs. Because the helper only wraps the existing expression, the missing/null/present behaviour for each field stays the same.

A test should check three cases for the four optional fields: a missing key gives null, an explicit JSON null gives null, and a string value is returned as given. It should also check that a missing id or resource URL still throws `JSONException`.